MyRecyclerView's stored horizontal offset does not reflect where the list has actually scrolled. After scrolling stops, it holds only the size of the last scroll step. Anything that reads this value needs it to be the cumulative horizontal scroll position.

Right now the scroll listener's onScrolled passes dx straight to setHorizontalOffset, and setHorizontalOffset just assigns it to horizontalOffset. Since dx is only the change for one scroll callback, the field ends up holding the last delta. Its Javadoc even says so: "Stores only the latest scroll delta, not a total offset." Callers expecting a position get a small, meaningless number. The fix is to accumulate: pass horizontalOffset + dx, so negative dx from scrolling left subtracts. I'm keeping setHorizontalOffset as a plain setter and doing the addition at the call site. That way the static method's meaning, store this value, stays honest and can still be used to reset or seed the offset. I'll update its Javadoc and the inline comment to match.

Accumulating deltas can drift from the real position if the adapter data changes or the layout jumps without scroll callbacks. computeHorizontalScrollOffset could be an alternative, but whether it fits here probably needs a look. A test should scroll right then left in steps and check that horizontalOffset equals the net sum of the dx values, not the last dx.